The hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. Nothing in the project explains that name, and it hides which interface is meant. The adapters should refer to Apollo's Adapter by its real name, consistently across the package.

Each adapter object in app.graphql.adapters, ProposedEndAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of some data type. The alias adds nothing and makes the supertype look like a separate, project-specific interface. The fix is to import Adapter directly and use that name in each declaration. The alternative is to rename the alias to something clearer, but that keeps an indirection with no purpose. It only makes sense if a local type called Adapter clashes, and that is worth a quick check per file before dropping the alias.

Behaviour stays the same: RESPONSE_NAMES, fromJson and toJson are untouched, and only the name of the supertype changes. Every other file still using the alias needs the same edit, and a search for ResponseAdapter2 should come back empty afterwards. A successful compile is the main check. Existing round-trip adapter tests should still pass.